The logcat recorder is meant to save only this app's log lines, filtered by its process id, to a file. Right now the filter has no effect: the pipe and grep reach logcat as plain arguments. Recordings should keep only the app's lines, and stopping should leave no logcat running.

Today the recorder calls Runtime.exec with an array of "logcat", "-f", filePath, "-v", "time", the level filter, then "|", "grep" and pid. exec launches the program with no shell, so the pipe is never built and logcat gets "|", "grep" and the pid as extra arguments. It probably treats them as filter specs or rejects them, so the file either fills with every process's output or stays empty. The fix is to hand the whole pipeline to "sh -c": logcat -v time with the level filter quoted as '*:level', piped to grep pid, redirected into a quoted filePath. Quoting keeps the asterisk from being globbed and lets paths with spaces work. It would break on a path that itself contains a single quote. The -f flag goes away because the shell redirect now writes the file.

Stopping changes as well. process now refers to the shell, and destroy probably kills only sh, leaving logcat and grep running as orphans. So stopRecording also calls killLogcatProcesses after destroy, inside the existing null check, so a repeat call still does nothing. I still need to confirm that helper exists and what exactly it kills. A test should check that the file contains only lines with the pid, and that no logcat process remains after stopRecording.